Skill code refers to particle effects through several separate types: ParticleType in the vfx package, ParticleType in the assets package, and ParticleEffect in render. Effects used by skills such as the Sparky stun impact should all come from one shared effect enum, so skills resolve effects the same way.

SparkyStunEffect's onHit adds a SimpleStunBuff lasting the skill's power cost. After that it posts a createParticle event for FireSprite_Skill1_Impact from com.prirevik.voxelgo.vfx.ParticleType, with -1L, true, false and 1.0f. Other skills pull their constants from assets.ParticleType or render.ParticleEffect, so the same kind of value lives in several enums. I want every skill to use render.ParticleEffect2. That means this file swaps its import and the one constant reference. I don't touch the stun buff, the order it runs in, or the other createParticle arguments.

I could add an alias or adapter so the old enum keeps working. That would still leave several sources of truth, so a direct switch is cleaner. I still need to confirm that ParticleEffect2 defines FireSprite_Skill1_Impact with that exact name. VfxEvents.createParticle also has to accept the new type, probably through an overload or a signature change somewhere else. A test should check that a hit still applies the stun and then posts one particle event that references FireSprite_Skill1_Impact.